Several request paths, including the passkey list and delete flow, build their auth parameter map and nonce through a helper with an unclear name in a shaded protobuf package of a crypto library. That package is not ours and could change or vanish with a library update, which would break these requests. The passkey list and delete flow should build its "device_token"/"nonce" map and nonce with plain, readable code. Sibling request callbacks should do the same. Requests must still carry the same keys, and the delete-mode behaviour must stay unchanged.

Today `DeviceListCallback` relies on `com.google.crypto.tink.shaded.protobuf.W_2` in three places. In `onResponse`, `W_2.f(call, "call", response, "response")` does the null checks on call and response and returns the parsed body. In `onResultMap`, `W_2.p(hashMap)` produces the nonce. `W_2.s(str, "device_token", str, "nonce", nonce)` then builds the query map passed to `getPasskeys`. The problem is that these paths depend on a helper inside another library's shaded internals. Several other request callbacks (`PasskeyRequestCallback`, `DeviceListResponseHandler`, `DynamicRangeHelper`, `FieldNode`) use the same helper, so they need the same treatment.

I will keep each call site self-contained rather than write a new shared utility of our own. The body is just `response.body()`. Retrofit hands non-null call and response objects to callbacks, so dropping the explicit checks is acceptable. The comment above that line still describes null checks, so it probably needs a look. The nonce becomes `String.valueOf(System.currentTimeMillis())`, which matches the timestamp style one `FieldNode` branch already uses. The map comes from Kotlin's `MapsKt.hashMapOf` with two `Pair`s, since kotlin is already on the classpath. `str` can be null when there is no current user. `hashMapOf` accepts a null value, so the device token is still sent as null, as before.

`deleteMode` must still be forwarded to the new `DeviceListCallback`. A test should check that the map handed to `getPasskeys` has exactly the keys "device_token" and "nonce", with the nonce being a numeric string. It should also check that a missing user yields a null token, and that delete mode still routes the reply the same way.